Several Robolectric tests build the same active Securepack user field by field before they start. The upn differs, but the password "Secret123" and the state "Active" are the same each time. The two account-page tests in SettingsPagesTest also repeat the steps that open SettingsActivity on the account page. The navigation and billing tests carry their own copies of the user setup. Because of this duplication, a change to what an active test user looks like has to be repeated in many places. I want each test to get an active user, or an opened account page, in one step, with every test behaving as it does today.

In SettingsPagesTest today, both account-page tests do the same thing at the start. They create a SecurepackServer.User for alice@example.org with password Secret123 and state Active, and put it into SecurepackServer.users. They call SettingsActivity.startForAccount(activity, 0). Then they rebuild `activity` from the next started intent with Robolectric.buildActivity(...).setup(). NavigationActivityTest and BillingActivityTest build the same kind of user, and only the upn differs.

I'll add a static helper that takes a upn, registers an active user with the fixed password, and returns it. I'm making it static and package-visible so the other test classes can call it as SettingsPagesTest.activeUser. BillingActivityTest needs "pay@example.org" and keeps the returned user, so the helper has to accept the upn and return the object. NavigationActivity only needs the user to exist, so it ignores the return value. I'll also add a private instance helper, openAccountPage, that calls activeUser for alice, starts the account settings, and replaces the `activity` field. It has to stay an instance method because it reassigns that field. Both account tests then start from its returned user.

One ordering detail needs care. The user must be in the server map before the activity is set up, as it is today. Otherwise the account fragment could query the server before the user exists. The helper keeps that order. BillingActivityTest logs in first and registers the user afterwards, and calling the helper in the same place keeps that ordering too.

This is only a refactor, so no new test is needed. The existing assertions, such as page() being SettingsAccountFragment and the email-status text, must still pass unchanged.